The crypto agreements screen probably no longer builds. It depends on a theme scaffold and a disabled-text colour that the theme package likely does not provide. Its footer passes the enabled flag to the primary button under a name the button probably does not take. Each agreement row refers to a content composable that has no definition. The screen should build again and look and behave as before. It needs a top bar with the title and a back arrow, dimmed text on disabled rows, and a Done button that follows the enabled flag. Each row should say that its agreement is accepted or offer to read it.

Right now `CryptoAgreementScreen` wraps its list in `BuxScaffold` and passes it `title` and `navigationIcon` slots directly. The disabled colour on each row button is `MaterialTheme.colors.textDisabled`, an extension imported from the theme package. `Footer` calls `primaryButton(..., enabled = enabled)`. `AgreementListItem` hands its button content to `AgreementListItemContent(agreement)`, which nothing defines. I expect each of these is where the build fails. The theme helpers were probably moved or dropped, and `primaryButton` probably names its flag `isEnabled`. I still need to check that signature before I rely on it.

I would rather build on plain Material than restore the theme helpers. Material `Scaffold` with a `TopAppBar` in its `topBar` slot gives the same layout: title text plus an `IconButton` with `Icons.Filled.ArrowBack` that calls `onBackClick`. For the disabled colour, `onSurface.copy(alpha = ContentAlpha.disabled)` is the standard Material disabled content colour, so I need no custom extension. `navigationBarsPadding`, the scaffold state and the `LazyColumn` padded by the scaffold's `paddingValues` stay as they are.

The missing row content I write myself as a small composable that shows one `Text`. If the agreement is accepted it shows `crypto_agreement_accepted`, otherwise the reader label string. `accepted` looks nullable, so I compare it with `== true`, and a null value counts as not yet accepted. This fits the view model. It now holds a `CryptoAgreementsState` and, in `onAgreementAccepted`, marks the selected agreement accepted by matching on `type`. The row should therefore update when the state flow emits. The screen's caller probably also has to read the agreements out of that state rather than from a bare list, and that still needs a look.

A Compose test should check that a row shows the accepted text when `accepted` is true and the read label when it is false or null. It should check that tapping the back arrow calls `onBackClick` and that the Done button's enabled state follows `enabled`. A screenshot or manual check should confirm that disabled rows are dimmed as before.